The store pages' tests check the store list's fees and tags and the detail buttons, but nothing checks the store front's own features. Nobody notices if the 一九 activity banner stops switching to the 活动 tab, if the promotion dialog no longer leads to the store's sets, or if a set's members, sold-out mark and add button render wrongly. The free-shipping tag "满200元包邮" is only checked by its text, so it can be clipped or wrap unnoticed. Cover these flows in the store pages' tests so regressions show up.

The store pages' test class already exercises the store list through the shared screen helpers it inherits from ProductScreens. It checks the fee and tag texts on the 康泰 row, the hidden "删除" on the product strip, and the detail buttons for products that cannot be bought. For tv_free it only compares the text, and text can match while the view is clipped, ellipsized or wrapped. I want the row check to also say that the whole tag fits. That means a line count of one, a width at least as wide as the paint's measured width for "满200元包邮", and a right edge inside the parent's width. Checking text alone probably misses exactly the truncation a narrow row can cause.

The larger gap is the store front itself. StoreDetailActivity for S2001 runs the 一九 activity, and I want one test to walk the path a user takes. The banner "一九活动专区" shows. layout_special_product starts GONE. Tapping the banner makes it shown and selects tab position 1 in tab_layout, and "一九活动" then appears on the front. Asserting the selected tab position, not just visibility, pins down that the banner switches tabs rather than only revealing a section.

From there the promotion strip rl_promo_layout opens a dialog. Its data probably loads asynchronously, so I tap inside a waitFor until ShadowDialog reports a showing dialog, rather than tapping once and hoping. In that dialog, "套餐含2件商品" should start SetListActivity. I take it from the store's next started intent through the existing open helper, so the test follows the real navigation instead of building the intent by hand.

On the set list I expect two rows in rc_set_list. To get a sold-out case without new fixtures, I set kc to 0 on product P1004 in the backend state before opening the store. I expect that to make the cold set sold out. That is my reading of the fixture data, and the assertions on iv_sold_out will confirm it. Each set's member names must be shown and have non-zero height. A name present in the tree but collapsed to nothing is a real rendering failure. The sold-out image must be shown, have width, and carry the content description "已售罄", and iv_cart_add on that row must be GONE. On the stomach set, iv_cart_add must be visible, sized, and described as "加入购物车". Checking content descriptions also keeps both images reachable by accessibility.

Last comes the detail sheet. Tapping "查看详情" on the stomach row should show a dialog titled "套餐详情", and its "加入购物车" adds the set. I check two effects. tv_total_payment on the set list eventually contains "45.00", and the backend cart entry for G3002 has partyId C1001. The backend check makes sure the add reached the server and not just the local total. I wait on the total because the cart call is asynchronous.

This needs imports for Dialog, ImageView, TextView, TabLayout, ShadowDialog and SetListActivity. Nothing outside this class should need to change, since tap, tapWords, shown, waitFor, screen and open already exist in the helpers. One thing to watch is that ShadowDialog.getLatestDialog returns the most recent dialog across the test. So I read the sheet right after tapping "查看详情" and do not reuse the earlier promotion dialog reference.